The episode detail screen opened from a broadcast shows the episode, its bookmark toggle and its show notes, but it offers none of the other episode actions. There is no way from that screen to play an episode next, download it, stop a download or share it. Users expect these actions wherever an episode appears. The screen should offer four things. "Play next" should place the episode right after the playing one, without duplicating it. Download should fetch the file on Wi-Fi, or wait while off Wi-Fi, with a stop button that cancels the download. Share should open the share sheet with the episode's link.

Today the episode detail screen renders the episode header, a bookmark action and the show notes. The view model can already start playback through the service client, but it does not handle queueing, downloading or sharing. The Compose screen reads a buttons object for the bookmark state. I want the new actions to be driven the same way, each gated by a flag from that object: canBeQueued, canBeDownloaded and canShare, plus a downloadStatus.

The missing piece sits mostly in the view model, which lacks handlers for the navigation action's variants. For "play next" I take the item the playback controller currently reports as playing and run an AddToQueue action on the playlist store, followed by the series sync. That mirrors how insert-next works elsewhere. I could write my own list manipulation, but reusing the store action keeps the duplicate rule in one place: an episode already in the list moves rather than appears twice. For download I observe the manager's current state and start a download only when there is none, or when the last one is Idle or Failed. A running or queued download gets a cancel button instead of a second start. Share goes through the existing share helper. Because the view model holds only the application context, the started activity needs FLAG_ACTIVITY_NEW_TASK, so I wrap the context for that call.

On screen, the download button switches between download and stop according to DownloadState. Progress and queued states show stop. Other states show nothing, which probably means the download has finished, and the share button stays. A small ActionButton row, with an icon and a label, keeps the three buttons uniform. Tests look buttons up by their label text, so each row needs its label as visible text.

The edge cases fall out of this. Queueing with nothing playing puts the item last. Queueing twice must not duplicate. Off Wi-Fi a download should wait, so the stop button appears and pressing it must bring the download button back. A cancelled download must not show up in the downloads list.

In this test class I pin these behaviours down end to end through MainActivity. For queueing I play a1 from its detail, sending the prepare command to the session callback directly, because Robolectric's media controller does not pass it on. Then I open a3 and tap the "Play next" label. The now-playing ids should be [a1, a3], and they should still be [a1, a3] after a second tap. For downloading I set Robolectric's active network to a connected Wi-Fi NetworkInfo and tap download. I wait until neither the download nor the stop label remains, check that share is still there, and compare the bytes of the served media/a3.wav with the a3.wav file in the app's files directory.

Without Wi-Fi, tapping download should produce the stop button, and stopping should bring download back. I then navigate to ArchiveScreen and wait for MyDownloadsFragment, and assert that the episode's title is absent. For share, the next started activity should be ACTION_CHOOSER, wrapping an ACTION_SEND whose text ends with "audio-teilen.html?audio_id=a3". A small ids helper maps the store's media items to their category for readable assertions. Every test polls idle() in bounded loops, because these steps are asynchronous.